The FTP server leaks passive data-channel ports. Issuing PASV a second time leaves the earlier data channel open, so its port stays bound. Sending QUIT leaves the session's data channel and port held, and so does a client that drops the connection abruptly. A long-running server could end up holding many ports that nothing uses. When a channel is replaced, or a session ends in either way, its listening port should be freed. Tests should show the port can be bound again.

Today `setDataChannel` just overwrites `this.data`, so a second PASV orphans the earlier passive channel and its listening socket. The close path prints "Connection closed" and removes the thread from the server, but it never touches the data channel. On a `SocketException`, the run loop only logs "Lost connection" and falls through, so that path probably never goes through `close()` at all. All three cases leave a bound port behind.

The fix belongs in `FtpThread`, not in each command handler. `setDataChannel` should call `removeDataChannel()` before it stores the new one. That covers PASV and any other caller that swaps the channel. `close()` should call `removeDataChannel()` before it deregisters the thread. The `SocketException` handler should call `close()` so a lost connection takes the same cleanup path as QUIT. I assume `removeDataChannel()` copes with there being no channel, since a client can QUIT or drop without ever sending PASV. I still need to check that it closes the underlying server socket and does more than null the field. I should also check that `close()` can't run twice in a way that throws.

In ServerTest I'll split the PASV reply parsing out of `pasv()` so a test can get the port without connecting to it. A helper will poll by binding a `ServerSocket` on the port until it succeeds or `TIMEOUT` runs out. Polling is needed because the release happens on the server thread. The test calls PASV twice and checks the first port is freed. It then sends QUIT and checks the current port is freed. Finally it logs in again, sends PASV, and closes the control socket with linger set to zero to force an RST. That last step exercises the lost-connection path.